The pairwise nucleotide aligner never encodes the last base of either sequence. Because the strings carry a leading space, that final slot stays 0 and is scored as 'A'. Alignments ending in any other base therefore get wrong scores. The last residue should be encoded like every other one.

Right now `encode` loops `i` from 0 while `i < n`, where `n` is the sequence length. Before `s1` and `s2` reach `encode`, each is built by appending the sequence to a leading character, which the existing comment calls a leading space. So the real bases sit at indices 1 through n, and the loop stops at n-1. Index n, the last base, keeps whatever the array holds, which is 0, and 0 maps to 'A' in `NUCLEIC_ACID_ORDER`. The comment even describes this as expected behaviour, but it is a bug: a trailing C, G or T is scored as A.

I'm making the loop inclusive, `i <= n`, so indices 0 through n are encoded. The leading space gets encoded too, but it matches nothing and stays 0, the same as before. I prefer this to stripping the leading space, because the rest of the dynamic programming probably relies on the 1-based layout.

The `si` arrays must have at least n+1 slots, and I still need to check how they are allocated. `charAt(n)` needs a string of length n+1, which the leading character should provide. A test should align two sequences that differ only in their final base, say ending in T and in A, and check that the score counts a mismatch.